The pop list adapter's view holder no longer builds because it looks up views under names that the pop row layout no longer has. Each holder field (icon, name, time, category, type label, rank, note, start and end dates, duration, add label, toggle icon) needs to point at the layout's current views, so each pop row shows its data in the right place.

The holder constructor takes the adapter's current PopLayoutBinding and copies views into fields: contentRow, addLabel, iconView, nameText, timeText, primaryText, labelText, repeatText, secondaryText, startDateText, endDateText, durationText and toggleIcon. It reads them through names like contentLayout, tertiaryText, imageOne, hintText, valueText, summaryText, drawableTextOne/Two/Three and leftIcon. The pop layout's view ids have probably been renamed, because these generated binding fields no longer resolve. Other view holders in the project are getting the same treatment for their own bindings. So I only rename the references and keep each field's role, which the inline comments record. For example, the category name goes to subTitleText, the type label to topText, the rank to rightText and the note to contentText. The dates and duration go to rightText3, rightText2 and rightText1, and the toggle goes to rightTopImage.

The risky part is the numbered views, where swapping start, end and duration would still compile but would show the values in the wrong spots. The toggle click listener still hangs off toggleIcon, so it has to follow the new view. The holder still reads the adapter's binding field rather than taking a binding argument, which is a separate issue. A check should confirm the project compiles and that one bound row shows each value in its intended view, with the toggle responding.